The callback interface that HttpCommunicator uses to report on an HttpRequest still uses tree-node names: onNodeAdded, onNodeRemoved, onNodeMoved and onNodeChanged. That misleads anyone who implements it. The callbacks should be named and documented for what they really report: completion, failure, stage progress and timeout.

In FeedHandler the four callbacks take two HttpRequest arguments, plus an int in onNodeMoved, which always returns true. The tree vocabulary comes from NodeChangeListener, whose doc describes changes to a tree of HttpRequest nodes and an "at_index" position. The other implementers show the real meaning. StreamingPlayer counts retries in onNodeChanged and onNodeRemoved and switches on the int. PageLoader and MessageHandler treat removed and changed as error paths. So added means completed, removed means failed, changed means timeout, and moved reports a numbered stage.

I am renaming, not redesigning. The methods become onCompleted, onFailed, onStage and onTimeout. The interface's parameters become request, response and stage, and its doc lists stages 0 to 5, with false at stage 3 refusing the body. In FeedHandler only the names change. The bodies stay as they are, including the onStage that always returns true. Every implementer has to be renamed in the same step, or it will no longer implement the interface. HttpCommunicator's call sites probably need renaming too, and that still needs a look. A test should check that each outcome reaches the matching callback and that onStage gets the documented stage numbers.